The message model's sender, sender id and date fields have been renamed, so the coach list's last-message preview no longer matches it. The preview should still show "You: …" or "Name: …" before the text, and the message time, exactly as it does today.

Right now the coach item builds its preview from conversation.lastMessage. If lastMessage.sender is set, it compares sender.userId with item.userId. On a match it prefixes the text with the localized common_you string. Otherwise it prefixes the sender's name. With no sender it shows the bare text. It then formats lastMessage.date with the context's time format into lastMessageHour. The model now exposes the author as author, with an id rather than userId, and the timestamp as sentOn. So those reads have to follow. I could add alias getters to the model and leave this file alone, but that keeps two names for one thing. Following the rename is cleaner.

The logic stays the same. A null author still falls back to the plain text. A null sentOn still skips setting the hour. Other places that read sender, userId or date on messages probably need the same update, so I'll search for them. A test should pin down the three prefix cases (own message, someone else's, no author) and confirm the hour is only set when sentOn is present.